The menu's ad button always shows "like" and sends people to this app's own store page, even when app promotion is turned on. When promotion is on and the downloaded more-apps list holds other apps, the button should advertise one of them at random, with its name, icon and link. It should fall back to the own store page otherwise. The upgrade dialog's unlock text should come from the upgrade dialog's own string. Each concrete app, not the shared base, should supply its store billing keys.

Today getRandomAppAdButtonData ignores its name. It always builds AppAdButtonData from R.string.menu_like, R.drawable.icon and AppUtils.getPlayStoreUrl(this), so the downloaded more-apps list never reaches the menu. That list already lives behind MoreAppsActivity. Its getApps keeps entries that have a name and are not this package, and openApp works out the link. Both are instance methods tied to the activity. I am making getApps a static method that takes a Context, and pulling the link choice into a static getLink, so the app class can reuse them. I prefer that to copying the filtering and the "market://details?id=" fallback here.

The app then picks a random entry only when isAppAdButtonEnabled() is true and the filtered list is not empty. Otherwise it keeps the old own-store-page data, which covers promotion off, nothing downloaded yet, and a list that holds only this app. For a list entry, the button needs a label and a bitmap from strings, not resources. So AppAdButtonData gets a second constructor that takes the name and the "icon_filepath" entry and decodes the file. An entry with no icon path, or an unreadable file, probably yields a null bitmap, and the button drawing still needs a look for that.

Alongside this, getUnlockInfo switches to R.string.upgrade_dialog_unlock_info. The base app also exposes billing key and Amazon SKU getters that return null, which leaves that store's billing off, and BaseActivity forwards them. FaceChangerApp supplies its own values. A test should seed the more-apps list and check that the button shows a listed app's name and link. It should also check the fallback when promotion is off or the list is empty.